The defeature panel has two problems. When it opens, the manual-mode option is not reliably defaulted, even though the panel's comments say it should start as "delete selected". When the body selection widget is repopulated, previously selected body-group filters are dropped. Both should be restored so selections and defaults stay consistent.

In the constructor, _defeatureMode is set to Automatic. The comment that follows says that with no bodies the panel opens in Manual mode with DeleteSelected. But _manualModeOption is not set before the branches on _selectedBodies and the faces. Whichever paths don't assign it leave it at its field default or stale. I'll set it to ManualModeOption.DeleteSelected right after the mode default, so every path starts from a known value and the later branches only override it. That is simpler than assigning it inside each branch.

Separately, in the listener code around _deleteInteriorFaces, the input list for _bodySelectionWidget is rebuilt from _selectedBodies, _selectedBodyGroups and _selectedBodiesFilters. _selectedBodyGroupFilters is left out, so those selections vanish from the widget. I'll add them as well. I should check whether other places that rebuild the widget's input have the same gap. A test should open the panel with body-group filters selected and confirm they survive the rebuild. It should also confirm the manual option defaults to DeleteSelected with no bodies.